The percentage-crossed rule filter seems to count the same child more than once. With two children and a 100% threshold, only the speed child crosses, yet later location fixes can still make the filter pass as if both had. Each child should count at most once. A walk-through sequence should also never pass while the device is outside every fence.

My guess is that the percentage-crossed filter keeps a plain tally that grows on every evaluation in which a child registers a crossing, rather than recording which children have crossed. With two children, one crossing plus a repeat on a later fix looks like two out of two, or 100%, even though the bearing child never crossed. I want to track crossings per child, probably as a set keyed by child identity and expiring after the timeout, so that a repeat crossing only refreshes that child's entry. Resetting the tally on each evaluation would also stop the double count. It would break the filter's purpose, though, because crossings gathered across fixes inside the timeout window would be lost.

The new test parses a PercentageCrossedFilter through parseFilter with percentage 100, a 600-second timeout, and the speed and bearing filters as children. It evaluates once at speed 3 and bearing 180, then moves the speed to 9 and evaluates two more fixes, each one second later and well within the timeout. All three evaluations must return false. In the walk-through test, I also assert that the sequence fails at AWAY before any fence is entered, so an empty match history can never count as progress.